The payment job tests in PayJobsTest are brittle and partly redundant. The WeChat-pay test for a missing prepay id checks internal details: a raw "FAIL" return code and text in a signing log. Those details are not what a user sees. The cash-on-delivery reporting test repeats a full checkout in its own fixture, and its assertion on the received-order count depends on the order in which the tests run. I want the tests to check only visible outcomes. The prepay case should leave the order on the pay screen, with no dialog and no finish. Cash on delivery should be confirmed, paid on the server and reported, all covered in one scenario.

Today j31 clicks the WeChat button and waits until prepayParams is filled in. It then asserts that return_code is "FAIL" and that signLog contains "prepay_id\nnull". After that it checks that the latest dialog is closed, the activity is not finishing, and exactly one order remains in GetWPayOrderReq. The first two assertions depend on what the fake server answers and on how the signing step formats its log. They are not behaviour a user notices. The last three describe what matters: the order stays in "to pay". I am dropping the two internal checks and renaming the test so it states that outcome.

Right now j32 and j33 cover the same cash-on-delivery flow. j33 builds its own order. It posts a second shop address, runs WPayCur_ShopOrder, waits for "李四" to appear, then pays cash and checks the PaymentReporter log. At the end it asserts a count of 1 on GetWReceiveOrderReq. j32 already confirms the cash dialog on the ownOrderPay() order and checks that paytype "3" shows up in the received orders. So j33's count is probably tied to what earlier tests left on the server, and the extra checkout adds setup for no new coverage. Folding the reporter check into j32 keeps one scenario and removes the count that depends on test order.

In the merged test, the settle condition must wait for both pay.isFinishing() and a non-empty PaymentReporter log. The report is probably written asynchronously, possibly after finish, and waiting on finishing alone could read an empty log. After that I assert that result code 0 is set, that the first reporter message contains "code " plus pay.order.getId(), that no orders are left in GetWPayOrderReq, and that the received list contains paytype "3". I considered keeping j33 as it was and only removing its count assertion. It would still repeat j32's path with different data and slow the suite, so merging is cleaner.

No other code needs to change. Once j33 is gone, SetShopAddressReq, WPayCur_ShopOrder, Robolectric and checkout may no longer be used in this file, so I need to check the imports and any helpers. The reporter assertion reads index 0 of the log. That relies on ShadowLog being reset between tests, which I should confirm in the test setup.